The comments in the downloaded-media row model refer to methods by single-letter names: b, h, f, e, and a helper written as s0_2.t. None of these names exist in the class as it now reads, so a reader cannot follow which method copies fields onto the view and which one renders them. The handlePostBind parameter is also named o and then recast to a local. The comments should name the real methods (handlePostBind, buildView, the bind overloads, ViewUtils.setOptionalText) and the parameter should read clearly, with no change in behaviour. This matters so the copy-then-render contract is understandable to the next person editing the row.

DownloadedMediaInfoModel is an Epoxy model whose bind methods copy its fields onto a DownloadedMediaInfoView. handlePostBind then reads those stored values back off the view and writes them into the child views. That two-step contract is the main thing the comments try to explain. They fail at it because they point at b, h, f and e, and say a null author name "passes null to s0_2.t". A reader has to guess that b is handlePostBind, h is buildView, f is bind(Object) and e is bind(Object, EpoxyModel). I am replacing each of these with the real name. For applyFields I am spelling out both bind overloads, since the distinction there matters: it is used by bind(Object), and by the two-argument bind only when the previous model is of another type. In the handlePostBind comment, "f or e" becomes "a bind method", which says the same thing without tying the comment to one overload.

In handlePostBind, the parameter o is already typed as DownloadedMediaInfoView, so the explicit cast into a local named view does nothing. Renaming the parameter to view and dropping the local leaves every later use resolving to the same object. Behaviour is identical. The validateStateHasNotChangedSinceAdded call and the rest of the body are untouched.

The same stale naming lives in DownloadedMediaInfoView, and it should move together with the model. Its class comment says DownloadedMediaInfoModel.b, which becomes handlePostBind. Its constructor calls the inflated root b and the cast ConstraintLayout whiteRoundContainer, which become root and rootLayout. Comments that quote the variable name have to track the rename. The missingId lookup and the "Missing required view with ID: " message stay as they are. Nothing here is behavioural, so no new test is needed. The existing row binding tests, if any, should still pass unchanged. I should also compile to confirm the removed local leaves no dangling reference. I'll also grep for other comments in the project that still mention the single-letter names.